The composable lambdas here call `composer.shouldExecute` with the changed-flags bit first and the "parameters changed" boolean second. That order no longer matches the Composer API that the rest of the project is moving to. The calls need to match it, so this class builds and still skips recomposition correctly.

Both branches of `ActionLambda`'s switch pass `intValue & 1` first and `(intValue & 3) != 2` second. The boolean is false only when the low two bits are exactly 2, for example flags 6. The project appears to be moving to a newer Compose runtime, alongside the `endReplaceGroup` and `stringResource` changes elsewhere. That runtime's `shouldExecute` probably takes the boolean first and the int second, so the current order no longer fits. I could add a local shim that keeps the old order. I'd rather swap the arguments at each call site, because the same swap is being made across the other lambdas and a shim would hide the mismatch.

The expressions themselves stay identical; only their positions change. Case 0 and case 1 each need the swap, and any other `shouldExecute` callers in untouched files still need a look. A test should pin down two things. Flags whose low bits are exactly 2 may skip the body and reuse the remembered click handler. Other flags run the body and refresh the handler when `function1` changes.